The scene class carries several fields that are just second names for the same thing. The entity pool is reachable under four array names, the sprite cache under two, the pool size under three counters, and the dice under two. The collision hook and the fields it reads are named for damage and attack limits even though they only describe which two actors met. Anyone reading enemy, boss or hero code cannot tell these aliases apart without tracing the setup. I want one clear name for each piece of scene state, with names that say what the field holds, and no change in how the game plays.

Right now the scene's start-up code points `typeSprites` and `spriteCache` at one array, and `entities`, `actors`, `entries` and `actorList` at one pool. It sets `entityCount`, `actorCount` and `defensePower` to the same `POOL`, and `dice` and `store` to one `Dice`. Callers pick whichever alias they like. `BattleScene` walks `actorCount`/`actors`, `BossEnemy` walks `defensePower`/`entries` and reads `store`, and `Actor2` loops over `actorList`. The collision path is worse. `fireCollisions` writes the source kind into `idleLimit`, the source facing into `attackLimit` and the target facing into `baseAtkIndex`, then calls `takeDamage(code)`. That method is empty, and its own comment says codes 4 to 7 are only overlap and touch notifications.

I'll keep `entities`, `entityCount`, `spriteCache` and `dice` as the single names and delete the aliases. I'll rename the collision fields after what they hold: `sourceKind`, `sourceFacing` and `targetFacing`, next to the existing `sourceSub`, `targetKind` and `targetSub`. `takeDamage` becomes `onCollision`. The alternative is to keep the aliases and only mark them deprecated, but they are plain public fields sharing references, so nothing stops new code from using them. Removing them makes the compiler find every use. The two `paletteAlly` fields are written only by `BossEnemy.resetCooldowns`, as far as I can tell. They need a home, and I'll point those writes at existing scene fields. I still need to check what else reads those targets, so the boss writes don't clash with other users.

The main edge case is the counters. `actorCount` and `defensePower` only equal `entityCount` if nothing reassigns one of them on its own later. I have to grep for writes before merging them, because a scan bounded by `defensePower` would otherwise cover a different range of slots. `tryAttack` and `findByType` already loop to the array length, which is unchanged. Tests should show that overlap and touch with the hero and between 0x100-flagged actors still fire codes 4 to 7 with the right kind, sub and facing values. They should also confirm that the boss and hero scans visit the same slots, and that difficulty still reads `dice.get(2)`.